Adding a hobby from the hobbies tab does not work. The hobby dialog is wired to the awards model rather than the hobby entry. It also cannot be created with the caller's context: its only constructor is protected and passes no context at all. As a result, the hobbies screen has no working way to open the dialog. The dialog should open from the hobbies tab with a real context, show the current hobby text, and store what the user types back into that hobby entry.

Right now `HobbyDialog` reports `HobbyData.AwardsData` as its model class. `bindModel` casts to that type and fills `edtHobby` from `getContact().getValue()`. `setupListeners` attaches an `InputTextWatcher` to `getContact()`. The only constructor is protected and calls `super(null)`. The click handler for the hobbies tab needs to write `new HobbyDialog(dialogContext)`, which the current code does not allow, and a null context would not work for showing a dialog anyway.

I'll make the constructor public, take a `Context`, and pass it to `BaseFormDialog`. I'll switch the model to `HobbyData.HobbyItem` and read and write its `getContent()` in both `bindModel` and `setupListeners`, using `getText()` for the initial value. Keeping the awards type with a cast was a possible shortcut, but it would leave hobbies editing the wrong kind of element. The watcher's case 3 casts its target to `ContactInfo` and now calls `setText`. That probably fits what `getContent()` returns, but I still need to confirm the two types line up, or the cast will fail at the first keystroke. The comment in `setupListeners` that mentions the model's "contact" is now slightly stale.

One ordering detail stays the same: `bindModel` runs after `setupListeners`. Calling `setText` therefore fires the watcher and writes the same value straight back into the model. That round trip is harmless but worth keeping in mind. A test should construct the dialog with a context, bind a hobby item that already has text, and check that the field shows it. It should then edit the field and confirm that `getModel()`'s content holds the new text. It should also check that `getModelClass()` returns the hobby item class.